If a caller's callback throws while handling a successful reply (for example because its screen is gone), the converter must not then report a 44002 error to that same callback. It should be called exactly once, and a test should guarantee this.

NewHttpApiCallBackConvert parses the response body into the given return type (here BaseString_Ret) and hands code, message and data to the caller's callback. The risk is a try/catch that wraps both the parsing and the callback call. If it does, an exception thrown inside the user's callback looks like a parse failure, and the same callback is invoked a second time with 44002. I still need to check how onSuccess places its try block. Either way, nothing pins this down today. The existing tests only cover replies such as 44001.

I want a regression test rather than a new flag or wrapper. The test builds a callback that records the code into replies and then throws IllegalStateException, and feeds onSuccess a valid "0000" body. It tolerates the exception either propagating or being swallowed, so it does not fix that policy. It asserts only that replies holds exactly one entry. That single entry is what proves there was no second 44002 call.